The date formatting helpers in DateUtils compute values they never read: a day count in two of the methods and a seconds difference in the third. The result is dead code and compiler or lint warnings. Clean them up so the methods read clearly and the warnings go away, with no change to the formatted output.

Two DateUtils methods take the millisecond difference between dateIn and now and convert it to minutes in `difference`. Both also compute `days` through TimeUnit.MILLISECONDS.toDays, and neither reads it. A third method builds an ordinal day string from puCal. It then computes a `difference` in seconds between puCal and nowCal and never uses it, because its branching compares YEAR and DAY_OF_YEAR directly. These are leftovers that lint flags as unused locals.

Deleting them is the cleanest fix. The conversions have no side effects, so the returned strings cannot change. I will keep the minute-based `difference` in the first two methods, since they still use it. The same cleanup applies in MapMarkerHTTP, where an unused LruCache, an unused driverChannels list, and the Bitmap and LruCache imports that become unused get dropped. I don't expect new tests. Existing formatting tests, if any, should pass unchanged for past, near-future and same-day dates.